The ConfirmRemitMoneyPresenter factory passes the image loader to the presenter through an injector method named injectCommon. That name hides what is being injected and needs a comment to explain it. The wiring should name the image loader plainly, matching the other presenter factories.

Right now ConfirmRemitMoneyPresenterFactory builds the presenter and then calls four members-injector methods. The third one, injectCommon, receives imageLoaderProvider.get(), and the comment above it only exists to say that this "common" value is really the loader. The provider is already named imageLoaderProvider, so the injector method's name is the odd one out. I want to call ConfirmRemitMoneyPresenter_MembersInjector.injectImageLoader with the same argument and drop the comment, because the name now says what the comment said.

This only compiles if the injector actually has injectImageLoader, so I still need to check ConfirmRemitMoneyPresenter_MembersInjector and the field it writes. The same rename is going into the sibling factories (BuyCoupon, Discover, HomeIconSort and others), and PaymentAddMerchantPresenter_Factory is renaming commonProvider to imageLoaderProvider. I'm keeping the call order and the one get() per build the same. A test should confirm that the presenter's image loader field holds the provider's value, including when that value is null.